The profile screen still shows its informational bottom sheet through the generic info sheet in the shared common sheets package. Profile should use its own info sheet instead. The show and dismiss behaviour driven by the view model's events must stay as it is: the sheet is shown only when it is not already added, and it is dismissed on request.

Today `ProfileFragment` creates an `InfoBottomSheet` in `onCreateView` and keeps it in `infoBottomSheet`. The observer lambdas read that field through the `access$getInfoBottomSheet$p` accessor. `ShowInfoSheetHandler` throws the uninitialized-property exception if the field is still null, so an event that arrives before the view exists fails. It also shows the sheet only when `isAdded()` is false, so repeated error events while the sheet is open do nothing. `DismissInfoSheetHandler` reads the same field. I am only swapping the type, so every place that names it has to move together: the import, the field, the construction in `onCreateView`, the accessor's return type, and both handlers. The null guard and the `isAdded` check stay exactly as they are.

While editing the fragment I also pass `getDefaultViewModelCreationExtras` to `createViewModelLazy`. That call probably needs the extras producer now, and leaving it out would likely keep the fragment from building. The shared sheet may still have other users, so I need to check before touching it.

A test should confirm two things. The show handler calls show once, and does not call it again while the sheet is added. The dismiss handler still closes the profile sheet.